BraneTixView's internal composite state listener keeps its own hand-rolled list of child renderers. The same fan-out pattern is being unified across views. It should rely on MVIKotlin's shared DiffBuilder renderer-collection behaviour, so every view forwards models the same way and needs less ad hoc plumbing.

Right now CompositeStateListener implements ViewRenderer<BraneTixContract.FormatList> and owns a public `renderers` ArrayList. Its render loop forwards each model to every entry in that list. stateListenerLazy builds one and adds a FormatListListener to `renderers`. That duplicates what MVIKotlin's DiffBuilder already provides, and it diverges from views like FenvoRaViewImpl, which are moving to extend DiffBuilder and iterate its inherited `binders`.

I'll have CompositeStateListener extend DiffBuilder<BraneTixContract.FormatList> alongside ViewRenderer and drop the public list. render will then loop over `binders`, and the lazy initializer will add FormatListListener to `binders`. I'm only subclassing DiffBuilder to reuse that collection, not its diff registration, so forwarding order stays the collection's iteration order, which the doc comment should keep saying. It's probably worth checking that `binders` is accessible to subclasses and holds ViewRenderer-typed entries. A test should confirm a rendered model reaches FormatListListener exactly once.